When no user token is present, the location/device-ID upload service starts a 5-second recurring check on the main thread. Repeated triggers stack up parallel checks, and a running check outlives the destroyed service. Only one check should be active at a time, and it should end when the service is destroyed.

When userToken is empty, the service logs and subscribes to Observable.interval every 5 seconds on AndroidSchedulers.mainThread(). The comment says it stops only once a token is found. The subscription is probably stored in the timeDown property from onSubscribe. Nothing disposes the earlier subscription when this path runs again, so each call leaves one more interval ticking. onDestroy only calls super and logs, so the ticks keep running against a dead service and hold a reference to it.

The fix is to dispose the existing timeDown before starting a new interval, and to dispose it again in onDestroy. timeDown is a lateinit, so both places guard with ::timeDown.isInitialized to avoid an exception when no check has ever started. Disposing an already-disposed subscription is harmless. I'll update the comment so it says a newer check also ends the old one. A test should pin down two things: two missing-token triggers leave only one active interval, and destroying the service stops further ticks.